The consent dialog listener, which serves several dialog buttons and is picked by kind, depends on project-local helpers where the standard library types would do. It implements an in-house two-argument function interface, returns an in-house Unit, and builds its result bundle through a project-local bundleOf helper. Other classes across the codebase are moving to the standard Kotlin and AndroidX equivalents. This listener should do the same. Its behaviour must not change: the same "dialogResult" bundle is published, and dismissal happens the same way for every kind.

Today ConsentDialogListener implements app.functions.Function2. Its invoke returns app.core.Unit.INSTANCE, and the two cancel kinds, 1 and 2, build their result with ContextUtils.bundleOf from app.common. Each of those kinds checks its parameters, publishes a bundle holding consentResultKey set to "CANCEL_CONSENT" under "dialogResult" through q().f0, and then calls j0(false, false). Kind 0 and every other value open the family password confirmation. Nothing here is wrong in behaviour. The need is consistency. Sibling classes such as the share result listener, the tab pager adapter and the people event handler are switching to androidx.core.os.BundleKt.bundleOf, the coroutine action is switching to the kotlin.* types, and these wrappers probably exist only to bridge those same APIs.

I plan to use fully qualified names: kotlin.jvm.functions.Function2, kotlin.Unit and androidx.core.os.BundleKt.bundleOf. That matches how the other files are being written, and it avoids name clashes with the app.* imports that stay. Those are ConsentHolder, Pair2 and WindowUtils. I could instead keep ContextUtils and make it delegate, but that leaves an indirection that the rest of the migration is removing. Once nothing here refers to the three old imports, they can go.

Pair2 is the part I have to check. BundleKt.bundleOf expects kotlin.Pair, so app.core.Pair2 must be that type or compatible with it, or this call will not compile. Pair2 still needs a look. I also need to confirm that whoever invokes this listener expects the kotlin Function2 interface rather than the app one. A test should pin down the following. Kinds 1 and 2 publish a bundle whose consentResultKey is "CANCEL_CONSENT" under "dialogResult" before dismissing with j0(false, false). invoke returns kotlin.Unit.INSTANCE.